The suspect book screen decides in two places, when the book is focused on a villager and when the search text changes, whether to clear the called-villager state and the last answer. The rule is copied in both places. It should live in one place so the two paths cannot drift apart, with no change in behaviour.

Today focusOn clears villagerCalled and lastResponse unless the entry on the current filtered page belongs to the requested villager. It then sets pendingFocus, clears searchQuery and reinitialises the screen. The search box responder does the same check inline after it sets currentPage to 0 and calls rebuildFilter. The difference is that it indexes filtered.get(0) instead of filtered.get(currentPage). Because currentPage has just been reset to 0, the two checks are the same. So I can pull the condition into one private helper that reads currentPage, and call it from both places.

The value passed in from the search path, shown, is probably nullable. I'll mark the parameter @Nullable. equals(null) returns false, so a null id with a non-empty filter still drops the call, as it does now. The empty-filter case still drops the call before anything touches entries. A test should pin down that the call survives only when the shown page's villager matches, on both paths, and that an empty filter always clears it.